Response bodies read by the HTTP provider come out garbled on devices whose default charset is not UTF-8. Also, when reading the stream fails partway, a truncated body is silently returned as if complete. Bodies should always decode as UTF-8, and read failures should surface to the caller.

Today stream2String wraps the InputStream in an InputStreamReader with no charset, so it decodes with the platform default. Responses here are probably JSON in UTF-8, so on a platform whose default charset differs, any non-ASCII character comes out wrong. On an IOException the method only prints the stack trace and returns whatever text it has built so far. The caller can't tell that text from a complete response, and it will likely fail later in a confusing way, for example while parsing.

I'll pass UTF-8 explicitly to the InputStreamReader. I'll use Charset.forName("UTF-8") instead of StandardCharsets, probably for compatibility with older Android APIs. For the read error, I'll wrap the IOException in a RuntimeException so the method signature stays the same. The finally block still closes the stream. The line handling stays as it is: readLine strips "\r\n" or "\n", and every line gets "\n" appended. The comment needs updating to match.

Tests should check that multibyte UTF-8 input round-trips correctly and that a stream which throws mid-read makes the method throw instead of returning partial text.